The matchmaking person detail test checks that a connected person like Ben shows the chat button, hides the contact-request area and displays his email. It never checks what the two actions do when tapped. "Save contact" should hand Ben's details to the device contacts app. "Open chat" should land on the chat page addressed to him. Without those checks, either action could break silently.

The existing test stops at visibility. It asserts that person_details_chat is VISIBLE, that contact_request_container is GONE, and that the shown text contains Ben's email. So a wrong intent or a chat page opened for the wrong receiver would still pass. I want to extend this same test rather than write a new one, because it already has the connected-person state set up. The assertions go through the public surfaces: the started activity and the page the app navigates to. I won't reach into fragment internals.

For the add-contact button, I'll click it and read the next started activity from the Robolectric shadow. Its ContactsContract.Intents.Insert.NAME extra should be "Ben Carter". For chat, navigation is probably asynchronous, so after clicking I call AppRunner.settle() before reading the current page through Screens.page(main). I parse that as a Uri and check two things: it contains chat.html, and its receiver query parameter equals ben. Checking the receiver pins the case where the chat opens but for someone else. The only other change in the file is importing ContactsContract and Screens.